Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 16. Readers have to remember which Android release each number means. The checks should use the named version constants so each guard says which release it targets. Behaviour must not change.

In SplashViewCreater there are two places that read the top inset. One is adjustTopLayout, and the other is the view setup that finds ad_shadow_layer and ll_click_view. Both check Build.VERSION.SDK_INT >= 23. On devices that pass, they call DeviceTool.getTopInset with the root window insets. Otherwise adjustTopLayout falls back to DeviceTool.getStatusBarHeight. The number works, but only if you already know that 23 is Marshmallow, the release that added getRootWindowInsets. Replacing it with Build.VERSION_CODES.M keeps the comparison exactly the same, since M is 23 and the >= operator stays. It also makes the guard readable and lets lint connect it to the API it protects.

I'm doing the same in other files: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, and N for 24. I keep every comparison direction as it is, so the < checks stay < and the >= checks stay >=. There is nothing here for a test to catch beyond the existing behaviour. What matters is that each constant's value matches the literal it replaces.